The map balloon tap handler's comment and variable names say the item snippet holds a station id, but it holds the station's position in the list. The misleading names invite someone to pass a real id there. The code should say what the value actually is.

When a balloon is tapped, the overlay reads the item snippet. If the snippet is non-empty, it parses it with Integer.parseInt and casts the activity to StationMapActivity. It then calls afficherDetail with that number. A NumberFormatException is caught and its stack trace printed. The comment and the name id_item call the number the station's id, but it is the station's index in the list. The cast result is also named station, which reads like a station object rather than the map activity.

I am renaming things and rewriting the comment only, so behaviour stays the same. The parse, the cast and its failure mode, and the exception handling all stay as they are. I am keeping the value an int index rather than switching to ids, because that would change how afficherDetail looks up a station. I still need to check that whoever builds the overlay items puts the list index into the snippet, and that afficherDetail treats its argument as one. Separately, I am renaming the local History variable in the history adapter to history, so it no longer shadows the class name. Since behaviour does not change, the useful test checks that tapping an item whose snippet is a given index opens the station at that position in the list.